The cabinet screen's annotation lines no longer build. The local that holds the result of DeckScreens.parseBoldSegments is declared with a type that doesn't match what that helper returns. These lines need to build again and keep rendering the bold-segment text through the compact custom style.

In CabinetScreenLambda, each entry of resultLines goes through DeckScreens.parseBoldSegments. This includes the limit line, which gets a trailing period, while a blank limit adds no line. The parsed value is stored in a local typed RichString and then passed to ComposeText.richText along with a copy of sizedStyleCompact(18). The helper probably hands back RichText, and richText probably takes that same type, so the RichString declaration is the mismatch.

I'll retype the local to RichText rather than adding a conversion or a cast. Either of those would just move the mismatch around, and nothing else in this loop depends on RichString. DeckScreens is also getting static aliases for its Java callers, such as DeckImage, brandMark and throwIfFailure. Other Java screens that call parseBoldSegments still need a look for the same stale type. A test should render the cabinet screen with and without a limit line and check that the bold segments and the trailing period appear.